The Robolectric test helpers for dates cannot yet drive a date as far as the owner choosing a responder and the booker's gift being paid for. They also cannot hand a date screen the same data the app passes between screens. We need helpers that do both, so the date-info tests can open the screen on a realistic paid or chosen date. Logging in a test user must also leave no earlier user cached in the app, or tests leak state into each other.

Today `login` stores the credentials through `Backend.storeLogin` and returns the user. Other helpers call the API through `api` and `post`, and `info` fetches a date as a JSON object. The app probably keeps a cached current user on `App`. If a test logs in a second user, screens could go on seeing the first one. So after storing the login I clear it with `App.getInstance().setCurrentUser(null)`, and the app then has to resolve the newly stored user.

For the paid-date scenarios I need the state a real payment leaves behind. I will call `/Order/select_user` as the owner with the order and booking ids. Then I will post the Alipay notification form to `/Order/alipay_notify`, with `out_trade_no` set to the order id and `body` carrying the booker's id followed by a comma. That follows the shape of the booker-with-gift path. That endpoint answers with plain text, not JSON, so I compare the reply against "success" and throw an AssertionError otherwise. I do not route it through `api`, which probably expects a JSON reply.

The date screens receive a serialized `BookingSummary` with only the relevant booking. So `summary` turns `info` output into that type using the app's own Gson, which keeps field mapping identical to production. It then drops every `BookingItem` whose id differs from the booking id. I iterate over a copy of `date.book` so removal doesn't break the loop. Tests should check that the opened screen shows the right nickname and that the paid date reports the expected status.